The feed rules tests look up on-screen labels that do not match what the app displays. The demand tab is not called "Quantity", and the "no reply option" check can pass without proving anything. The tests should find the real labels so they actually guard the feed rules.

The delete-own-post test opens a post's "more" popup and asserts that `find(popup(), "Reply")` is null. That assertion only means something if the reply entry's text is exactly "Reply". If the app labels it differently, the check passes even when the option is present. Rather than guess another literal, I'll resolve the label with `app.getString(R.string.replay)`. That ties the assertion to whatever the resource says and keeps it valid if the wording changes. The resource name `replay` is unclear, but it is the one the reply entry probably uses, and I still need to confirm that.

In `demandAuthorMarksTheirDemandSolved`, the test clicks a tab labelled "Quantity" to reach the demand list. The community tab reads "Requests", so I'll search for that. It stays a literal because the helper matches visible text. After the fix, the test should show that the demand row opens `DemandPostsDetailsActivity` with "Mark as solved", and that the popup for one's own post has no reply entry.